Several classes in the directory model still carry explicit casts that no longer do anything. Examples are casting the result of getDistinguishedName() to DistinguishedName, casting getString() or getAsString() to String, and casting map lookups to AttributeValue in the entity, object, entry and profile classes. These casts are noise: they hide the real types, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. The code should read without them and behave exactly as before, with no change to the LDAP writes, lookups or error handling.

In DirectoryObjectEntity, getParentDN() casts getDistinguishedName() to DistinguishedName before building its message tokens. The two update paths do the same cast on updObject and directoryObject before calling getAsString() and passing the result to ldapDao.changeAttributes. The lifecycle code wraps av.getString() in a String cast before constructing a DistinguishedName. The profile update casts profileDN.getAsString() to String. In this file, profileDN is assigned straight from profile.getDistinguishedName() and dirObj.getDN() is handed to new DistinguishedName without a cast, so these accessors are probably already declared with the narrower types. That would make every one of these casts redundant. In the other classes, dirAttributes.get(...) gets cast to AttributeValue, which suggests those maps are now generically typed, and ACCOUNT_ATTR_PASSWORD is cast to String.

I am only dropping the casts, not rewriting the call sites, because the expressions already produce the right types and anything larger would risk changing behaviour. Before I remove each cast I need to confirm the declared type. If getDistinguishedName() on DirectoryObject returned a supertype, dropping the cast would not compile. So I will let the compiler decide that rather than assume. The deepCopy cast in DirectoryObject has to stay, since ObjectCloner.deepCopy probably returns Object. Raw collections such as the Vector in DirectoryEntry are outside this cleanup.

Runtime behaviour does not change. A null getDistinguishedName() in getParentDN() still falls back to directoryObject.getName(). A null av or profileDN still throws where it did before. The error paths and the clearChanges ordering stay as they are. For tests, the existing update and lifecycle tests should pass unchanged, which checks that the same DN strings reach changeAttributes. The real check is a clean compile with no new warnings.